Bath (hygiene) events cannot yet be tracked as a live timer, the way sleep is: starting, pausing, resuming, finishing and saving a bath from its editor. The bath editor should run on the shared duration-event behaviour, since baths are timed activities that parents want recorded with start and end times.

The duration-event base class assumes every event type except SLEEP has sub types. When it loads the last event, and again when it continues or restores one, it sets mSubEventsType to lastEvent.getSubType() - 1 and copies that onto the event. A bath editor built on this base probably has no sub-type list, the same as sleep. So if it went through that path, a bath with sub type 0 would get -1, and the base might later use it to index mSubEventTypes. That index is probably absent for a screen with no choices.

The fix is to exclude HYGIENE from both sub-type branches, next to SLEEP. I could add a per-subclass hook such as "has sub types", but adding HYGIENE to the same inline condition keeps the two checks the same and matches how sleep is handled now. A test should start a bath, pause it, resume it, finish it and save it from the main list, and check that this runs without error. Other callers that branch on the SLEEP type may need the same exclusion.